The logcat file saver leaks open file streams. Stopping it leaves the current log file open. When the saver switches to a new or recreated log file, it abandons the old stream without closing it. Streams should be released so file handles don't accumulate.

Right now `stop()` only unregisters `onNewLineListener` from `LogcatProcessor`, so `logFileOut` stays open after the saver is stopped. Inside the listener, the reopen branch runs when `logFile` or `logFileOut` is null, when `getLogFile()` returns a different file, or when the file no longer exists. That branch reassigns `logFile` and opens a new stream but never closes the previous `logFileOut`. On a write error, the catch path closes `logFileOut` but leaves the reference non-null. It is probably only the `null == logFileOut` check that forces a reopen after a failure, and today that check never sees null. So a failed stream gets reused.

I'll add one private helper that closes `logFileOut` quietly, ignoring `IOException`, and then nulls it. I'll call it from `stop()` and at the top of the reopen branch. In the error path I'll null the reference after closing it, so the next line triggers a reopen. Putting this in a helper avoids copying the try/close block a third time. A test should check that the stream is closed after `stop()`, that the old stream is closed on rotation, and that writing recovers after an error.